The response wrapper `Respond` is becoming generic over its payload type, so every raw `Respond` reference no longer compiles. The text-input sheet UI and the other input UIs that hand a `Respond` back to callers must accept the generic form, so the project builds again.

`SheetTextInputUI` takes a `result` callback whose second parameter is a sheet-close function accepting a raw `Respond`. It passes that callback straight through to `SheetInputUI`, and its secondary constructor, which takes resource IDs, forwards to the primary one. Once `Respond` takes a type parameter, a bare `Respond` is an error in Kotlin. These signatures therefore have to name a type argument. They also have to agree exactly with `SheetInputUI`, or the delegation will not type-check.

I use the star projection `Respond<*>` rather than a concrete type. The input sheets only signal success or failure and do not care about the payload, and callers may finish with responses of different payload types. `SheetInputUI`, `InputUI` and `ActivityAuth`'s ip-location handlers get the same change. Other `Respond` users probably need a look too. There is no runtime behaviour to test. A successful build with callers still passing their lambdas is the check.